The app's intent delegate has no way to open a transaction's details screen. The savings transactions list and the garage's fuel log (for fuel paid through the app) both need to open that screen for a given transaction, optionally with a title and a station. Today neither can reach it.

DefaultIntentDelegate builds intents for screens in other modules, such as the receipt verification screen, by calling each activity's own intent builder. It has no entry for transaction details. TransactionDetailsActivity already has createDeepLinkIntent, which takes the context, the transaction id, a poiId, a deep-link flag and a title. I want getTransactionDetailsIntent(context, transactionId, title, poiId) to delegate to that builder and pass false for the deep-link flag. In-app callers should not get the deep-link back behaviour, which sends the user to the wallet's Savings screen. I also want transactionIntent(context, transactionId, amount) to route through the same method with null title and poiId. The amount is not used, because the details screen does not take it.

Both methods override IntentDelegate, so the interface probably needs these two signatures declared. That still needs a look. A test should obtain the intent through AppComponent's intentDelegate and open the activity with it. It should then check three things: the page URL ends in /pay/transactions/<id>, the title text shows the title passed in, and "resolve now" starts ResolveActivity.